The crypto-fiat bills screen no longer builds against the shared activity base and helper code. It still uses its own injected strings manager, lookup helpers, list-binding utility, request/URL helpers and lifecycle binding, but those no longer match the common layer the sibling asset and crypto screens now use. The screen should build again and keep working as it does today. The fiat, coin-type and status selectors still start on their default "no filter" entry. Bills still page and reload on selection. A selector callback that delivers no item must not crash or trigger a reload.

Right now CryptoCoinBillsAct declares its own `@Inject lateinit var mStringManager` and calls helpers like `resolveOptionsList`, `resolveOption`, `UIUtils.bindAdapterKeepingHeights`, `setupWindowInsets(root)`, `store.urlBuilder.build`, `store.api.getThirdFiatOrders` and `observableHelper.bindToActivity`. It also reads the unprefixed `configManager` and `exceptionManager`. The sibling screens I'm touching at the same time, AssetVerifyInfoAct, AssetVerificationAct and CryptoCoinMainAct, are moving to the base activity's `stringsManager`, `mConfigManager`, `mObservableHelper.lifecycleTransformer` and `mExceptionManager`, and to `UIUtils.setupListWithColor`. This screen has to follow the same surface or it won't compile.

For the strings manager I'll keep the `mStringManager` name but make it a getter over the inherited `stringsManager` instead of a second injected field. Every existing reference in the file keeps working, and the activity stops holding a separate injected copy of something the base already exposes. That is the same shape the two asset verification activities use. Renaming every call site to `stringsManager` would also work, but it spreads the churn and makes this file differ from its siblings.

The option lists change in two ways. The fiat and coin-type defaults now come from `getOnlineString` with the same id 2131954383. They still go in at index 0 ahead of `mConfigManager.fiatCoinOptions` and `coinTypeOptions`, so `getBills` keeps reading index 0 as "no filter". The status list stays lazy, but I'll read it straight from `resources.getStringArray(R.array.billStatusArray)` and convert it to a mutable list, because the old options-list resolver isn't available. One thing to check: this takes the bundled array text. If the old resolver applied online string overrides to each entry, those overrides are probably lost for status labels, and I'll need to look at how status is matched in `getBills` to be sure nothing depends on that.

The bill fetch keeps its method name "private/get_third_fiat_order" on the `WebRequest`. It now builds the URL through `store.urlManager.buildApiUrl` and calls `store.userAccountApi.queryThirdFiatOrders`. It composes with `mObservableHelper.lifecycleTransformer(this, null)` and hands `mExceptionManager` to the `WebRequestObserver`. The page-1-clears, later-pages-append logic in `onResult` is untouched. List setup moves to `UIUtils.setupListWithColor` with the same arguments passed positionally. I still need to confirm the argument order matches what `bindAdapterKeepingHeights` took, since AssetVerifyInfoAct calls it with named context, listView, adapter, spacing and color. Window insets become the extension form on `mBinding.root`.

The three selector callbacks, FiatCoinPick, CoinTypePick and StatusPick, must now override `onSelect(item: String?)`, because the `SelectItemDialog.CallBack` signature takes a nullable item. The edge case is a null selection. I'll return early, so the selector text keeps its current value and `reload()` is not called. Otherwise a spurious unfiltered reload could fire, or a null could be written into the label.

A test should check several things. On first open, all three selectors show index 0 and the request goes out unfiltered. `fiatCoinOptions` and `coinTypeOptions` start with the default string followed by the configured entries in order. `statusOptions` matches the resource array. Picking a real item updates the matching label and triggers exactly one reload. Passing null to each callback leaves the label unchanged and triggers no reload.